On the search results screen, after searching from the deck list and choosing "in cards" (and likewise "in decks"), the toolbar never shows the searched text as its title. Users should see the search text as the title while browsing the results, so they know what the list was found for.

In the cards results fragment, the coroutine started with launchWhenStarted records searchText and starts searchInCards. It then collects cardResultStatus, and only after that collect does it look up toolbar_search_result and set its title. The comment there assumes collect returns once the flow completes. But cardResultStatus is a StateFlow, which never completes, so collect suspends forever and the title line is never reached. The deck results fragment has the same structure around deckResultStatus and fails the same way.

I could launch the title update in its own coroutine. It is simpler to set the title right after starting the search and before collecting. searchText is already assigned at that point, and the view exists because this runs while the fragment is started. The comment gets reworded to say that collect never returns. The deck fragment gets the same reordering. A test should search "cine", then check that the toolbar title reads "cine" both on the decks results and on the cards results.